Several ExtractorsFactory implementations, d_2 among them, depend on a helper class androidx.media3.extractor.f for their interface's default methods. That helper class is unclear and may not be present or stable. These classes should use the interface's own default behaviour directly, with no extra dependency.

Right now d_2 implements ExtractorsFactory and overrides experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and createExtractors(Uri, Map). Each override forwards to a static method on f (b, c and a) and passes this along with the arguments. The class has no state, and the comment already notes that the helper receives the factory itself. These overrides probably exist only to reach the interface defaults, so routing them through an external static class is an indirection that ties us to an odd, unclear type. I will call ExtractorsFactory.super for each method instead and drop the import of f. I am keeping the overrides rather than deleting them so the class shape stays the same.

The same pattern appears in the other factories (a_2, b_2, c, e and others), including ones that also implement other interfaces, so they all get the same edit. Whether f can be removed afterwards still needs a check. A test should confirm that each method returns what the interface default returns.